The coupon card binding sets its coupon through a method called bindCoupon. Every other variable, and the coupon widget binding, uses the usual setter naming. The coupon setter should be setCouponData so the adapters can assign coupon data the same way as position and view model.

Today setVariable sends id 15 to bindCoupon, 37 to setItemPosition, and the third id to its own setter, and returns false for any other id. bindCoupon stores mCouponData and is the only setter that marks a dirty bit and notifies with id 15. It works, but the name breaks the setter convention. So in Kotlin, CouponAdapter2 can write binding.itemPosition = position but has to call binding.bindCoupon(couponData). I could add setCouponData as an alias next to bindCoupon. That would leave two entry points for the same variable, so I am renaming the override and the setVariable branch that calls it.

The abstract declaration in CouponItemBinding2 probably needs the same rename. For property syntax to work, that class also needs a matching getter. The callers in CouponsAdapter2 and CouponAdapter2 have to switch to the new name. The @Nullable parameter stays, so passing null must still be accepted. A test should check that setVariable(15, coupon) and a direct setCouponData call both store the value and trigger a rebind. It should also check that a wrong-typed value still throws ClassCastException and that an unknown id still returns false.